Three things about burn-after-reading photos in the media viewer are broken. First, the fire switch on one of my own photos does not toggle burn on and off: it sends the wrong request, and a red-envelope photo that is already a burn photo cannot be switched back. Second, when someone views a burn photo and the countdown runs out, the photo blurs again but is never marked as burnt, locally or on the server. Third, a red-envelope photo that is also a burn photo can start its countdown before it has been paid for. All three should behave properly, with tests covering them.

In MediaPreviewActivity, the id_ll_fire click handler calls mPresenter.updatePictureState with the photo's imgtoken and the user's dsuid. That is the call used elsewhere to report that a "01" photo has been seen. It is not a type change, so pressing the switch never flips the type. onPictureTypeChanged also maps "11" to "11", so even a correct response could not turn burn off on a red-envelope photo. I want the presenter to send MyAlbumPhotoStateUpdate with a picturetype whose second digit is flipped: "00" and "01" swap, and so do "10" and "11". A small subscriber then calls onPictureTypeChanged(index) once the server accepts. That mapping needs "11" to go to "10". The view keeps flipping its own copy, so the existing method stays in charge of local state.

When a countdown in MediaPagerAdapter ends, it only hides the progress bar's parent and reloads the blurred bitmap. The burnt handling exists only in onActivityResult for request code 123, and it reads mediaList[position] even though it sets isFireOver on the current item. I'll move that body into a public onFireOver(position) that uses the same position throughout. Both the 123 result and the end of the countdown will call it. The adapter only has a Context, so it checks for MediaPreviewActivity before calling. Only "01" reports to the server, and "10" and "11" still do nothing there, which I'm leaving as it is.

canShowMedia lets an unpaid "11" through, so the countdown starts before payment. I'm adding a quiet false return for "11" while isHongOver is false. It goes next to the heard-"10" check and before anything that could open the time dialog, and the comment listing quiet returns needs updating to match.

For the tests: the existing viewer test should move to the third photo and tap the switch twice, waiting each time for tb_check_fire's selection to flip and then flip back. That covers both directions, including "11" to "10". A new test turns the seed's third photo ("p3") into an "11" through a server call and opens the profile as another user. Long-pressing that red page should leave the play mask visible and rlGoddessCountdown gone. Long-pressing the burn photo on page 1 should show the countdown. Then the test waits until the server-backed albumlist[1].Bar reads "1" and checks that the pause mask is visible. HC2Steps.openProfile probably gives the profile screen I need to read personalData from.